After a row in the home list is deleted with the collapse animation, the list view that gets recycled into that slot can show up squashed or invisible. Deleting an item should leave every remaining and later row drawn at its normal size and visible.

deletePattern runs a 300 ms collapse on the row's view. Judging by the comment, the animation shrinks the view's layout height and probably hides it at the end. When onAnimationEnd fires, the code removes the entry from the backing list (homeDybanuc in one branch) and calls notifyDataSetChanged. The view itself still has the shrunken height and possibly a non-visible state. A ListView recycles convertViews, so getView can hand that same view to another position, and that row comes out collapsed or blank.

My fix is to read view.getLayoutParams().height before the animation starts. In onAnimationEnd, after the data is removed and before notifying, I put that height back and set the view to VISIBLE. I could reset height and visibility in getView for every recycled view instead, but that touches every bind. Restoring the state where it was changed keeps the fix local. The saved value may be WRAP_CONTENT or MATCH_PARENT, and restoring it as-is works for either. A test should delete a row, scroll so its view is reused, and check that the reused row has the original height and is visible.